The sync client's backup, restore and delete operations go ahead when only some of the credentials are malformed. They refuse only when the API key is not 64 characters, the uid is under 5 characters and the password is under 5 characters, all at once. A single bad field, such as a wrong-length key, still leads to a request being built and sent. All three operations should return false as soon as any one credential fails its check.

Right now `backup()` proceeds unless `apiKey.length() != 64`, `uid.length() < 5` and `password.length() < 5` are all true together. `delete()` and `restore()` return false only under that same three-way conjunction. In practice, a client with a valid key and a three-character password, or a good uid and a 63-character key, passes the check. It then goes on to build an `HttpRequester` call with credentials that can't be right. The cause is the `&` joining the three conditions. The intent, which the existing comments describe as "the all-three-fail credential test", should be to reject on any single failure, so the join has to be a disjunction.

I'm swapping `&` for `|` in all three methods. That keeps the structure as it is: `backup()` stays in its negated form and `delete()`/`restore()` keep their early `return false`. I'm also updating the comments so they describe the "none holds" rule. `|` evaluates every operand just as `&` did, so a null field throws here exactly as it does today. That is a separate concern that still needs a look, and I'm not changing it in this step.

Tests should cover each method with exactly one bad field while the other two are valid, and each case should get false. The boundaries are worth pinning down too. A key of 63 and of 65 characters is rejected, and 64 is accepted. A uid or password of 4 characters is rejected, and 5 is accepted. With all three valid, each method should get past the guard.